In SearchAttendeeApi.search, the two working lists are called temp and temp2. One groups matching attendee cards by match level (name, position, company, phone). The other records, for the current card, which levels its keys hit. With those names, the bucket-selection loop and the flags passed to findFromCard are hard to follow, and the two lists are easy to mix up. Rename them so each name says what the list holds. The search results, their ordering and the call behavior must stay exactly the same. The goal is only readability for whoever touches the search ranking next.

Right now search builds two parallel lists of four entries, one per match level: 0 name, 1 position, 2 company, 3 phone. temp holds List<ModelAttendee> buckets, and at the end those buckets are concatenated in order into rt. temp2 holds List<Integer> lists that are cleared for each card. Each time findFromCard returns an id of zero or more, a 1 goes into temp2.get(id). After that, the card goes into the first temp bucket whose temp2 list is non-empty. temp2.get(3) and temp2.get(2) are also checked for non-emptiness, and the results are passed to findFromCard as the "already hit phone" and "already hit company" flags. None of that meaning shows in the names, so a reader has to trace every use to tell which list is which.

I'll rename temp to cardsByLevel and temp2 to keyHitsByLevel. I considered swapping the Integer lists for a boolean array or per-level counters, since only size() > 0 is ever read. That would be a behavior-neutral refactor too, but it touches more logic and is harder to review. A pure rename keeps the types, the loop bounds and the clear-per-card step identical, so nothing can shift. The existing comments about one bucket per level and about the lowest-numbered bucket winning still read correctly with the new names.

Edge cases to keep unchanged are cards with no hits, cards whose keys hit several levels (the card still lands only in the lowest-indexed bucket), and the order of the flags passed to findFromCard: phone (index 3) comes before company (index 2). The rename has to cover every reference inside the method, including the len-summing loop and the addAll loop. Since both are locals, nothing outside the method is affected. The same sweep renames unclear locals elsewhere, such as button/button1 to cardByMobile1/cardByMobile2, bitmap1 to rotatedBitmap, and listView1 to searchListView, with no behavior change intended there either.

A test should fix the ordering contract. Given attendees matching on name, position, company and phone in mixed input order, the result lists them grouped by level 0 to 3. A card hitting both name and phone appears once, in the name group. keyNum should equal the number of keys that hit. Running the same search twice on the same list should give the same keyNum, which confirms the reset still happens.